ShareExternalFragment still depends on helpers with unclear names and non-standard entry points: an unnamed color resolver, a cache policy constant, an odd bitmap offset helper, short-named view binding and image loading calls, and getLifecycleActivity(). Nobody can read or maintain this screen with confidence, and it ties the share flow to code that the rest of the app is moving away from. The fragment should use the standard AndroidX, Glide and ButterKnife APIs directly. Previews, gradient text, the composed share images and every share platform must behave exactly as they do today.

The fragment has several jobs. It builds the share screen in onCreateView, shows a blurred main preview, and switches between square, rect and cover previews. For the "share" button it composes a bitmap for the chosen crop mode and hands it to the chosen platform. Almost every one of these paths goes through a call I can't read at a glance. Glide requests chain w().f(CachePolicy.DEFAULT). Gradient colors come from ColorResources.ColorResolver.getColor. Views bind through ButterKnife.a(rootView, this). The horizontal centering offset comes from a_2.c, whose name says nothing. The host activity comes from getLifecycleActivity(). The sibling fragments and activities are being moved to the real library APIs in the same pass, so this class should follow them.

Most of the mapping is direct. For Glide, w() and f(...) become dontAnimate() and diskCacheStrategy(...). I'm mapping CachePolicy.DEFAULT to DiskCacheStrategy.AUTOMATIC. That is Glide's own default, and it matches the request in the add-request activity that used a same-named constant. PostToWowfieFragment uses DiskCacheStrategy.ALL, but that one was replacing a different constant, so I'm not copying it here. For colors, ContextCompat.getColor takes the same context and resource id. The ColorResources.lock value in the text gradient helper goes into a local that nothing reads, so I'm dropping it along with the import. For ButterKnife, the real entry point is bind(target, source). The argument order flips: bind(this, rootView), not (rootView, this). If I get that wrong it probably won't compile, or the bound views will come back null. getLifecycleActivity() becomes getActivity(), which returns the same FragmentActivity.

The offset helper is the only place where I'm choosing an implementation myself. The y coordinate already uses BitmapOffsets.centerOffsetY(bitmap, height, 2). A matching x helper would be symmetric, but that means adding and maintaining another method for one line of arithmetic. I'm inlining the x offset as (containerWidth - bitmapWidth) / 2 for both composites: the overlay on coverBitmap in the cover mode, and foregroundBitmap on backgroundBitmap in mode 5. The result still centers the bitmap, just without an unnamed call.

The arithmetic has edge cases. The expression uses integer division, so an odd width difference truncates toward zero. That can put the image about half a pixel off true center, which is invisible after the later createScaledBitmap to 820x360 or 1080x1920. If the foreground is wider than the background, the offset goes negative and the image is still centered and clipped on both sides, which is what centering should do. I can't confirm that a_2.c returned exactly this value, so I still need to check its body before relying on it. In particular, I need to know whether it rounded or returned a fractional float.

Several platform branches (2, 5 and 10) call getActivity() and discard the result. Those calls do nothing, and I'm leaving them alone so this stays a mechanical swap. The unused android.support.v4.media import goes away with a_2. The other files in this pass get the same treatment, and any leftover references to the old color or cache helpers elsewhere still need a look before those helpers can be deleted.

For testing, I want coverage in a few places. First, onCreateView should inflate, with every bound view non-null after bind. Second, each of the three layout selectors should load imagePath into ivOrgImgElement when imgSize matches its values (6; 8 or 9; 7). Third, the gradient text should still run from rate_us_second_gradient to rate_us_first_gradient. Fourth, in cover mode and mode 5 the composed bitmap should have the foreground horizontally centered for both even and odd width differences. Finally, each share platform should still receive the written file and a valid context.